The home/loading screen no longer builds against the current asset manager and graphics types. Camera, atlas, region, array and animation values are read through short, unclear member names, and the asset manager no longer hands back the atlas type the screen expects. Neighbouring HUD and entity classes have already moved to readable members, so this screen is now the odd one out. I want it compiling again with the same layout as before: background filling the viewport, a centred row of ten pills, the title above them, a 160-high runner, and pills lighting up as loading progresses.

Right now the screen reads the viewport size as world.f0().j and world.f0().k. It gets region sizes through c() and b(), and it reads the pill count as pills.f. It also takes AssetManager.getInstance().getAsset(AssetPaths.uiAtlas) directly as a t0.o_2, for both the main atlas and the runner atlas. The animation is typed t0.a_2<t0.p_2>. The related classes are moving to the real member names. ButtonPanel and WeaponHud now treat f0() as a Camera with viewportWidth, viewportHeight and position. ButtonPanel also takes a TextureAtlas straight from getAsset, and WeaponHud and Pickup build a t0.o_2 around what the asset source returns. So getAsset probably now yields a TextureAtlas, and this file's assumptions no longer type-check.

The meaning has to carry over exactly, so I need the old short names mapped to the right readable ones. The runner code settles the region accessors. It derives height from b() and width from c(), with ratio = newH / b(). So c() becomes getRegionWidth() and b() becomes getRegionHeight(). The pill-sizing code uses the same mapping: ratio1 compares size against the width, and newW divides the height by ratio1. Camera j and k become viewportWidth and viewportHeight, which matches how the background is stretched over the full view and how WeaponHud maps k. The array's f becomes size.

For the atlas, I could cast the result of getAsset or change what the asset manager returns. But WeaponHud and Pickup already wrap the returned atlas in new t0.o_2(...), so I'll do the same for both atlas fetches here. Everything downstream keeps calling atlas.o("bg_01") and atlas.q("pill") on the wrapper. The frames list becomes Array<TextureAtlas.AtlasRegion> and the animation becomes t0.a_2<TextureRegion>, so animation.b(1.0f) hands back a TextureRegion. That needs imports for Array, TextureRegion and TextureAtlas. I'm leaving the t1.* actor calls (n0, s0, O()) and the title and shadow labels alone, because they already compile against the wrapper types.

On the edge cases, the ratio1 formula uses max/min, so it is symmetric: it gives the same factor whether the pill frame is bigger or smaller than size, and that doesn't change. The size cap of 48 and the 0.025 factor stay the same, and so do the 0.45 and 0.47 height fractions. The progress loop still starts at index 1 and now stops before pills.size. Pill 0 is handled elsewhere, and the comment says earlier pills are never switched off. Each wrap builds a new t0.o_2 around an atlas the asset manager already has. That should be cheap, but I should check that the wrapper doesn't copy or dispose anything on its own.

Other files probably still need the same treatment, for example anything else that calls getAsset expecting a t0.o_2 or reads camera j/k. The title's position uses newW, so the pill sizing has to stay before it. I should also check that t0.o_2 really has a constructor taking whatever getAsset now returns for AssetPaths.uiAtlas.

For tests I'd fix the numbers the comments promise. With size 48 and newW 20, the ten pills span 660 and start 330 left of viewport centre. The runner's height comes out as 160, and its width scales by the same factor. The background equals the viewport size. Pills switch on when Math.round(progress * 10) reaches their index. A smoke test that builds the screen on a stage and checks that the pill row is centred would catch a width/height mix-up in the accessor mapping.